The test for recreating the screen while a refresh is in flight replaces the feed's server handler by hand and wires up its own pair of latches. The shared test host already has a way to hold a response open. This test should use it too, so the stalled-answer logic lives in one place and the test stays short.

Today the recreation test removes the "/mivorio/feed.xml" context and installs its own handler. That handler counts down a `fetching` latch, blocks on an `answer` latch, and then writes `PlaylistsTest.FEED`. Host already has a `gate` and a `slowRequested` latch for exactly this purpose. But `serve` only applies them to paths under "/slow/", and the feed lives elsewhere, which is why the test reinvented the mechanism. Rather than add a second path convention or move the feed under "/slow/", I'll make `serve` hold any answer halfway while `gate` is non-null. The test then only needs to set `host.gate`, await `host.slowRequested`, recreate the screen and count the gate down.

One thing to watch is that `gate` must be null during the other tests, or every answer stalls. I need to check that nothing else sets it and leaves it set, and whether "/slow/" users now need to set the gate themselves. `slowRequested` is created once, with a count of one, so a single Host can observe only one stalled request. The test should still show 5 items after recreation, both before and after `settle()`.